In TaskRunnable, the wallpaper wall count message is looked up by a raw numeric resource id. That id breaks quietly when resources are regenerated, and nobody can tell which string it means. The lookup should name the string resource symbolically, like the rest of the app moving off hardcoded ids.

When wallpapers finish loading, the branch in TaskRunnable that handles WallpaperWallPreviewActivity hides the loading view and sets statusText from getString(2131953884, …), passing the wallpaper count as the format argument. It then notifies the adapter and asks the surface renderer to switch. The raw integer only stays correct while the generated R table keeps that exact value. Any resource added or removed can shift it, and then the call returns the wrong string or throws. Readers also can't tell which text it is. I'll replace it with R.string.wallpaper_wall_count_message and import com.veldedor.launcher.R, as is being done elsewhere with layouts, ids and drawables.

The resource name needs a check. It should resolve to the string the old integer pointed at, and that string must still take one integer format argument, because the count is still passed. A test should confirm the status text shows the wallpaper count after loading and that the call no longer depends on a literal id. The rest of the branch stays as it is.